The dialog button listeners, such as the backup screen's cancel listener, implement an opaque interface named d.h.a.c_2.a_2. They close the dialog by casting to d.h.a.c_2 and calling a(). This makes them hard to read and fragile. They should use the MaterialDialog library's readable listener and dismiss API, with the same behaviour.

Today CancelDialogListener implements d.h.a.c_2.a_2. Its a(d.h.a.f.a_2, int) method reads AvailableBackupAdapter.defaultViewType into a local and then closes the dialog through ((d.h.a.c_2) d).a(). Nothing in those names says that the call means "dismiss". The cast also assumes every caller passes that exact concrete dialog type. I want the listener to implement AbstractDialog.OnClickListener and override onClick(DialogInterface, int). That way the dialog can be closed with d.dismiss() on the interface, with no cast. I keep it a stateless singleton, as its comment says, and I leave the defaultViewType read in place.

This cannot change in only this file. Whoever registers these listeners on a dialog builder has to accept the new interface, and that still needs a look. The billing, sheet, statistics, profile and restore listeners all follow the same pattern, so I change them together. In the confirm listeners, dismissal stays the last step. A test should check that clicking cancel still closes the dialog and does nothing else.